The NFC card details screen does not surface its view model's errors: when loading or acting on a card fails, nothing tells the user. Failures should appear in the screen's usual error popup while the screen is observing. Some callers need to handle an error themselves or close the screen after one. Observation should stop cleanly when the screen stops.

NfcCardDetailsActivity already calls unobserveViewModel(getViewModel()) when it stops observing. However, nothing in this class appears to define it, and nothing subscribes to the view model's getError() LiveData. So errors are probably dropped, and that call may not even resolve. I'll add a private bindViewModel that observes getError() with the activity as lifecycle owner. It ignores null values and hands the Throwable to an onError callback when one is given; otherwise it shows showErrorDialog with String.valueOf(error.getMessage()), so a null message prints as "null" rather than crashing. If finishOnError is true, the activity then finishes.

Existing call sites probably use default-argument style, so I'll add a static bindViewModel$default. Mask bit 2 forces finishOnError to false and bit 4 forces onError to null, matching the mask convention used elsewhere, such as ToggleRowView. unobserveViewModel just removes this activity's observers from getError().

Tests should pin down:
- a posted error opens the dialog;
- a supplied callback replaces the dialog;
- finishOnError closes the screen;
- a null value does nothing;
- after unobserving, later errors are ignored.